The singing game dialog cannot compile against its data binding. The dialog reads a set of views from the binding: back, invite, live, play and rank-toggle buttons, a result area, three rank lists, an exchange label and a tip label. The binding only exposes the panel's own views, such as the reward images, the switches and the balance. The binding should give the dialog every view it uses, with the right view types, so the game opens and works from the room banner. The tip should also show its two lines on separate lines.

GameSingingDialogBinding is the abstract base behind SingingPanelBinding for the room_dialog_game_singing layout. Today it holds final fields for the panel views only: flProgress, the iv_1/iv_10/iv_100 images, ivAdvanced, ivGameBg, ivClose, ivNormal, the point-detail, rank, record and rule buttons, llBalance, svAnim, swAnim, swRank, and the reward and score text views. Its constructor takes exactly those. GameSingingDialog, however, uses binding.tvTip, binding.tvExchange, the rank views and several buttons. None of these exist on the binding, so the dialog cannot be built and the game cannot be reached.

The cause is that the base binding was written from the panel layout's ids alone. It never covered what the dialog itself reads. I am adding eleven public final fields to the base: btnBack, btnInvite, btnLive, btnPlay, btnRankToggle, layoutResult, rankLastView, rankScoreView, rankTotalView, tvExchange and tvTip. The constructor takes them after tvScore and assigns them. I also extend the class comment with the same list.

The dialog types its binding as GameSingingDialogBinding. Putting the fields on the concrete SingingPanelBinding alone would not help. Looking views up by id inside the dialog would spread lookups through the dialog and leave the binding incomplete. The buttons, the exchange label and the tip are TextViews, and the result area is a FrameLayout. The three rank lists need a view type that can hold a list and toggle its own visibility. I am giving them a small text-based view in app.room.dialog, imported here.

The risk sits in SingingPanelBinding. viewIdIndex must map the new ids to slots 31 through 41. The mapBindings count must rise from 31 to 42, counting slot 0 for the root. The super call must pass the casts in the same order as the new constructor parameters. A count off by one or a swapped cast would fail only at runtime, as an out-of-range index or a ClassCastException. The dialog also needs some changes: its binding and api become visible to tests, and the tip text currently contains an escaped backslash-n where a real line break belongs. Its imports for ToastUtil and the navigator need a look as well.

A test should open the room, tap a category-1 banner and find the GameSingingDialog. It should wait until tvExchange reads "20个魔珠开一次奖", which proves the new field is wired to the real view. It should then assert that tvTip reads "(魔珠不足请点击购买)\n(仅限牧神认证用户参与)" with a real newline. A bad parameter, such as "abc", should toast "请稍后再试" and open no dialog. Category 3 should open the box dialog.